The Robolectric test comments across the SDK tests start with internal tags like "J27:" or "J28:". Without the list they refer to, these tags mean nothing to a reader. The debug-marker test also checks log levels using bare numbers (0 and 2), so a reader cannot tell which level is expected or set. The comments should describe each test on their own, and the log-level checks should read clearly in the tests' source.

Each test method in this class has a one-line comment saying what it covers, but the comment opens with a J-number prefix (J27, J28) that links to nothing in the code. The same prefixes appear in the sibling test classes for JMData and the jlog helpers. I'm dropping the prefix and keeping the description. In JMDataTest, one comment folds the J28 note into plain words: "no marker file, log level kept". In debugMarkerAndLogLevels, the test asserts that LogUtil.getLogLevel() equals 0 after DebugInfoUtil.init sees the ees/eesdag marker, then calls LogUtil.setLevel(2). Those literals hide what they mean. LogUtil has named level constants, so I'll use Log_Level_Info where 0 was expected and Log_Level_Debug for the setLevel call. The comment will name the constant rather than "2".

This is only a readability change. The test still expects d1, w1 and e1 to be logged after the level change, and i/v to stay quiet. The constants have to keep the same values as the literals they replace, 0 and 2. Before relying on them, I should check their values in LogUtil, or the test would start asserting something different. No production code changes here. Across the test files, the J-tags are removed in all three classes at the same time so none are left behind.